Toast messages across the UI still go through the app's own ToastUtil in com.jaltelor.jaltelor.util. The project is consolidating its shared helpers into the com.music.yizuu.util package. Callers need to use that shared toast utility so the duplicate can be dropped, while every message shows exactly as it does now.

FetchFailedRunnable runs on failure. It hides ly_progress when the callback's fragment has one, reports the failure through DataPointReporter.reportPlaylistFetchFailed, and then toasts string 118 from StringResolver using ToastUtil.show. The same ToastUtil import and call appear in LoadFailedRunnable, the fetch tasks, the rename, share and rate dialogs, and the download and search fragments. They all move together to ToastUtils in com.music.yizuu.util. TextFormatter becomes StringFormatter there too, and some API classes move to app.api.request.

For this file I only change the import and the call site. The single-argument show(String) form stays, and the string id 118 and the reporting call stay. I still need to check that ToastUtils offers both show(String) and show(Context, String) and that each is safe to call off the main thread. A quick check should confirm that a failed fetch still hides the progress view and shows the same message.